The record type (expense or income) is written as bare 0 and 1 all over the app: the filter sheet, the filter label, the record editor, the list adapter, the calendar, the ledger totals and the Excel export. Readers have to rely on scattered comments to know which number means what, and a slip in any one place would quietly mislabel or miscount records. Every place should refer to the two types by meaningful names, with behaviour unchanged.

In FilterSheet the type toggle is checked by comparing filter.type against 0 and 1. When the sheet is applied it maps the checked button back to 0, 1 or -1. A comment there says the codes "follow LedgerFilter". LedgerFilter.label(), RecordEditActivity, RecordAdapter, MonthCalendarView, LedgerFragment and ExcelExporter repeat the same literals. I will use named constants on RecordItem, TYPE_EXPENSE and TYPE_INCOME, because most places that test the type already work with RecordItem records. That makes RecordItem the natural single owner, not each screen keeping its own copy. In FilterSheet this means importing RecordItem and swapping the literals in both the toggle setup and the apply path.

The -1 "all" value stays a literal. It is a filter-only sentinel, not a record type, and no matching name exists on RecordItem. The asymmetries stay exactly as they are. Many call sites test only for income and treat anything else as expense, while ExcelExporter's expense() counts only type 0, so this is a pure rename. A test should pin that an expense filter round-trips through the sheet as the expense value, income as the income value, and no selection as -1. LedgerFilter.label() should still show 支出 and 收入 for those values.